The menu-driven tests keep repeating the same two-line pattern: send a key to the menu list, then wait until a given menu title shows. They also spell out the same four steps again and again to get from the main menu to the car or lap selection of a new game. Because of this, the download and game-state tests are long and noisy, and it is hard to see what each one actually checks. The tests should express these menu moves as one step each, and should reach the start of a new game in one call. Behaviour must stay exactly the same.

Today the test code drives the menus by hand. In DownloadTest and GameStateTest, almost every move calls game.menuList.keyPressed with a code like -6 or -7, then calls Phone.menuShows with the title that should come next. Getting into a new Time Achiever game takes four lines: select "Time Achiever", wait for it, select "New Game", wait for "Select Car". Phone.startRace already holds the same sequence, plus the Quick Race branch that waits for "Select Lap" and then for "Select Car". So the same pairs are duplicated inside the helper and across the tests.

Nothing is broken. The need is readability and one place to change things. I want a small helper in Phone that presses a code on the menu list and then waits for a title. I also want a second helper that goes from the main menu to the first step of a new game. It should end at "Select Lap" for Quick Race and at "Select Car" for Time Achiever, mirroring the ternaries startRace already uses. startRace can then be rebuilt on both helpers. In its Quick Race branch, the lap loop stays as it is, and the confirm becomes a key press that waits for "Select Car". The tail becomes three key steps: "Select Track", "Key Controls", "Player Name".

I am not folding every keyPressed into the helper. Some presses are not followed by a menu check. Examples are the repeated -3 or -4 presses that move the cursor, and the final -6 before raceShows. The press after which the test sleeps and asserts that the title stays "Select Track" (track 2 locked) also stays as it is. Wrapping those would change what is awaited. Presses that go to game.gameCanvas or game.highScoreForm also stay, since the helper only targets menuList. The exit after "Time Achiever" in DownloadTest keeps its raw gameCanvas press and its menuShows. Only the following menuList -7 to "MENU" becomes a key step.

The edge to watch is ordering. newGame must wait for "Select Car" itself, because the tests that used the old four lines relied on that wait before polling for the fifth car or pressing -6 towards "Select Track". In startRace, the old code waited for "Select Car" after the Quick Race branch in both modes. Now newGame waits for it in Time Achiever, and the branch's key step waits for it in Quick Race, so the net waits are the same. The spots in GameStateTest that wait for "the question" on screenState 1111 before selecting a car keep that wait. Only the press and menu check that follow it collapse.

Existing tests are the check here. Every converted test in DownloadTest and GameStateTest should still pass unchanged in meaning. Each expected title is kept verbatim, so a wrong menu still fails in menuShows just as before. No new test seems needed, since the helpers are only exercised through these flows.